The shop-lookup DAO for searched cities leaves every implementer to supply its own domain-level ServiceShop flows, and the flag on observeServiceShops says nothing about what it selects. Those flows should be derived in one place from the entity queries, and the boolean should say plainly that it picks suggested shops versus shops tied to no vehicle. Callers and implementers then get the same behaviour without guessing.

Today SearchedCityCfxShopRelDao declares four abstract members. Two return entity lists: observeSuggestedShops and observeShopsForVehicle. The other two, observeServiceShops(searchedLocationId, flag) and observeServiceShopsForVehicle, return List<ServiceShop>, so the answering class, which the doc comment names as SearchedCityCfxShopRelDao_Impl, probably has to repeat the entity-to-ServiceShop conversion for each. The name flag also hides what the boolean does. I will give both ServiceShop flows default bodies in the interface. observeServiceShopsForVehicle maps observeShopsForVehicle through ServiceShopEntity::toServiceShop. observeServiceShops picks observeSuggestedShops when suggested is true; otherwise it calls observeShopsForVehicle with vehicle id 0, meaning shops tied to no vehicle. The boolean becomes suggested, with a KDoc line stating this. I keep the mapping in the interface rather than in the implementation so that anything answering the two entity queries gets identical conversions.

Renaming the parameter breaks any caller that passes it by the name flag, so those call sites need a look. The implementation's current overrides of the two ServiceShop methods should probably go, or they will shadow the defaults. A test should check four things. With suggested true, the flow is the suggested entities mapped. With suggested false, it matches observeShopsForVehicle(0, id) mapped. The per-vehicle flow keeps the entity order. An empty list maps to an empty list.